The attempt-folder scan in ActionDispatcher does not build. It reaches the shared JSON instance and the attempt metadata type in ways that do not match how those classes actually expose them. Cached math-thinking attempts should load again as before: parsed metadata paired with its folder, and one unreadable file skipped without stopping the scan.

Today the scan reads each attempt file's text and decodes it with the JSON instance from AttemptFileCache. It pairs the resulting MathThinkingAttemptCache.Metadata with the file's parent folder, and any Throwable from reading or parsing is caught. The trouble is in how the code names things. It reads AttemptFileCache.json as a static field, but the instance is probably only reachable through the singleton, as AttemptFileCache.INSTANCE.getJson(). The metadata type is named as a nested MathThinkingAttemptCache.Metadata through an import of the outer class, but it resolves as the class MathThinkingAttemptCache$Metadata, and its Companion.serializer() has to come from that class. Other code in the project is moving the same way, for example calls now going through AppInitializer.INSTANCE, so using the singleton accessor fits better than adding a static field back to AttemptFileCache.

The fix only swaps references. The decode, the cast, the Pair with the parent folder and the catch-all should all stay as they are. A test should check that a valid metadata file yields its metadata paired with its parent directory. It should also check that a malformed or unreadable file is skipped while later files are still scanned. Other places that touch AttemptFileCache's JSON or the nested Metadata name still need a look.